The cloud sync adapter reports work it hasn't done and hides failures. onPerformSync hands everything to a background block and returns at once. The framework then sees an empty result, while the sync functions keep writing to syncResult after the sync is over. The "move trends for last ten days updated" broadcast goes out before the trends are fetched and stored, and it goes out even if the fetch fails. A failed profile photo load is silently ignored. The logbook loops can also crash when the mapper returns nothing. Sync results and update notifications should reflect what actually happened.

Today onPerformSync calls context.applicationContext.doAsync and returns immediately. Its own comment says so: the sync functions update syncResult after onPerformSync has returned. The SyncManager reads syncResult as soon as the method returns to decide on retries and backoff. So numIoExceptions and similar counters are never seen, and a failing sync looks like a clean one. The fix is to block until the async work completes by calling .get() on the future that doAsync returns. That seems right because onPerformSync already runs on the sync thread, so waiting there is expected. The alternative would be to drop doAsync and run the body inline. I keep doAsync and add .get() because it is the smaller change and the weakRef handling inside stays the same. The comment has to be rewritten to say the method now waits.

In syncMoveTrendsForLastTenDays, the MOVE_TRENDS_FOR_LAST_TEN_DAYS_UPDATED intent is broadcast before syncMoveValuesAndTrendsByDates runs. Listeners reload stale data and never hear about the real update. I will call the sync first, keep its Boolean result, and broadcast only when it is true. I still return that result. The date range stays the same: ten days before now up to now.

The profile photo block catches IOException and ignores it. Execution then falls through with profilePhotoData still null, and the failure is never recorded. I will increment syncResult.stats.numIoExceptions and return false, matching how the other sync paths report failure. This only matters now that syncResult is read after the work finishes. One thing to check is that returning early skips the profile update entirely on a photo load failure. That seems acceptable, since retrying the whole step is better than half-updating it.

The two loops over ModelMapper.toLogbookItems iterate the result directly. That result is probably nullable, since the loops would otherwise make no sense to touch. A null logbook from the server would throw. Switching to ?.forEach skips the additions safely. In the overview path the existing items are still deleted first, so a null logbook leaves the stored logbook empty. That matches what an empty server list would do.

Tests should pin down four things. After onPerformSync returns, syncResult already carries the counters set inside the block. The trends broadcast fires only when syncMoveValuesAndTrendsByDates returns true, and only after storage is written. A photo load IOException increments numIoExceptions and makes the profile sync return false. A null logbook no longer crashes either logbook path.